The two context stores, the filesystem one and the XML database one, misbehave when asked to add a child context under a parent that does not exist, such as "none/run2". They should add nothing in that case. Separately, a user's first session in the XML database store should leave a document that a later session can find and restore. Both need a regression test in ContextManagerTest.

In both FSContextImp and XMLDBContextImp, addChildContext walks the parent tokens of a path like "none/run2" by calling findContext on userContext at each step. Nothing stops the walk when a parent is missing, so userContext probably becomes null and the next lookup fails. The filesystem store also goes on to mkdirs the full directory whether or not the parent was found. The fix I want is narrow. The loop stops once userContext is null, and flag is set from whether userContext survived, so a missing parent adds nothing and creates no directory. I prefer this to throwing, because callers already read flag as the success signal. In the database store, a newly created collection also has to be initialized before createNewContext writes into it. Without that, the user's document probably never reaches the next session.

The test runs both stores under a temporary xindice.root with a db/ContextData folder. It calls init and restoreContext for "joe", then adds "proj1" and "none/run2". It checks that joe/none was never created on disk. It then opens a fresh XMLDBContextImp, restores it, and reads joe.xml to confirm it holds proj1 and not run2.